The coupon list's row holders are internal to their module. The ticket row also only takes the store coupon list's own click listener. Other modules cannot create or reuse these rows, and a screen built on the general coupon list adapter cannot receive taps on a coupon ticket. The row holders should be usable from outside the module. A tap on a ticket should reach the general coupon list's click listener and carry the coupon shown at that moment. Ticket rendering should stay as it is, including the fallback to an empty image id.

Right now CouponItemViewHolder and its nested loading, footer, empty and store-ticket holders are all marked internal. StoreCouponTicketViewHolder keeps a private, nullable StoreCouponListAdapter.OnCouponItemClickListener. On every bind it replaces the row's click handler with one that calls onCouponClick(v, item). A null listener makes the tap do nothing. The image id is passed through orDefault(item.content.uuid, ""), so a missing uuid loads with an empty string.

The need is reach and a shared click contract. Code outside the module cannot name these holders. The ticket holder is tied to the store-specific adapter's listener, so a more general coupon list cannot use it. I could add a second holder for the general adapter. That would duplicate the whole ticket binding, including the reset of the mask and tick that a reused row must not carry over. Instead I am dropping internal from the base class and the nested classes. The constructor of the base stays internal. The listener type becomes CouponListAdapter.OnCouponItemClickListener, and the click now calls onItemClick(item). The clicked View is no longer passed along. I am also making the listener a public val so callers can read which listener a holder holds. The empty-string fallback moves to the extension form item.content.uuid.orDefault(""). That extension and its import still need a check.

Other code has to follow. Wherever a StoreCouponTicketViewHolder is created, probably in StoreCouponListAdapter, the caller now has to pass the new listener type. Any implementer of onCouponClick that used the View argument will lose it. I need to check that CouponListAdapter.OnCouponItemClickListener declares onItemClick taking a PhpCouponItem. The mode parameter and the rest of the bind stay as they are.

Tests should pin down a few things. A tap after bind calls onItemClick with the bound item exactly once. After the row is rebound to another coupon, a tap reports the new coupon, not the old one. A holder with a null listener binds and takes a tap without error. A null uuid still reaches the image loader as "".